Order line items (product, store, price, count, commission, image, title, style, order id, price limit) can be changed by any caller after they arrive with an order, even though nothing should ever edit them. Each line should be read-only once loaded. Screens should still show exactly what the order contains, and every field should still be filled when an order is loaded.

Right now GoodsOrderDetail, which implements Serializable, pairs every field with a public setter: productId, storeIdForProduct, price, count, commission, productImg, prodcutTitle, styleDes, productOrderId and priceLimit. Display code such as the new OrderProductAdapter only reads from it, through getters and, for styleDes and price, the fields directly. So the setters only let a line item drift away from what the order says. I plan to delete all ten setters and keep every getter unchanged, including the oddly spelled getProdcutTitle, because callers already use it. AutoAddressModel gets the same cleanup for province and city. Making the fields final would also need a constructor, which is more than this needs.

The main risk is how these objects get filled. If the JSON parser, probably fastjson, relies on setters and the fields are not public, values would quietly stay at their defaults. I still need to check how the fields are declared and how the parser fills them, and search for any remaining setX callers. A test should parse a sample order and confirm that every field, including the nested priceLimit, comes back populated.